Buying gold multiplier one in the shop also hands out an accomplice pass, and buying gold multiplier two also hands out an assassin pass. Players should get only the multiplier they paid for, so the passes stay a separate purchase and the shop's economy stays balanced.

In the click handler, once `pm.checkMoney` passes and the money is taken, the gold multiplier one branch calls `pm.addGoldMultiplierOne(1)` and then `pm.addAccomplicePass(1)`. The multiplier two branch calls `pm.addAssasinPass(1)` before `pm.addGoldMultiplierTwo(1)`. Comments mark both extra grants as deliberate bundling. That bundling is the problem: each multiplier purchase also gives a pass. I'll drop the two pass calls and their comments, and keep the money check, the multiplier grant, the "ProperlyPurchased" message and the sound behaviour of each branch as they are.

I could keep the bundling behind a config option. The request is simply that a multiplier buy grants only the multiplier, so deleting the calls is the smallest fix. I should check whether the shop item lore or messages still promise a free pass. Any leftover reference to that should be updated too.

A test should buy each multiplier with enough money and check three things. The matching multiplier goes up by one, the money goes down, and the accomplice and assassin pass counts stay the same.